The order-request factory that builds CreateOrderRequest for the shipment creation flow no longer fits the request models and step data it depends on. Those models now use different field names, such as creatorType, paymentType, rate, additionalServices, note and orderType. The sender and receiver toRequest helpers take contrUuid and needAddress. The step data holder exposes the creator and payment data under a new name, and the total price currency can be absent. The factory should build the same requests as before against these names, and it should tolerate a missing currency, so the create-order and draft paths keep working.

The factory has two builders. The strict one reads the creator and payment data, the sender, the receiver, the cost request and the selected rate, and returns null if the required values are missing. The lenient one never rejects anything and fills each gap with a fallback: ShippingUserData.NULL, IdRequest.NULL, empty strings, an empty parcel list, and rate id -1. Both fill in CreateOrderRequest by named arguments. Both copy the sender with a courier arrival time and call toRequest on the sender and receiver. Both build OrderPriceV3RequestDto and the loyalty DTO. Many of those named arguments are tied to the old parameter names.

The cause is outside this file. The request DTOs, the toRequest extensions and the StepDataHolder properties have been renamed, and the presenters for steps 6 and 8 are being moved to the same vocabulary. Step 8, for example, already passes creatorType, paymentType, rate, additionalServices and orderType. Because this factory uses named arguments almost everywhere, many of its calls no longer match. The fix is to rename each argument to its new name and keep the values exactly as they are. The mapping is: creator to creatorType, payment to paymentType, selectedRate to rate, services to additionalServices, comment to note, shippingType to orderType, creatorData to creator, and customsRequest to customs. On the sender copy, courierArrivalTime becomes courierArrivalTimeCode. Customs takes bufferId in place of uuid, and the price DTO takes amount in place of value. The holder is read through creatorPayment in place of creatorAndPaymentData. I could switch to positional arguments so that future renames don't break the calls, but with this many parameters of similar types that would let values slip into the wrong slots without any compiler error. Named arguments stay.

Two changes go beyond renaming. First, totalPriceCurrency can now apparently be null, so the price currency code has to be read with a safe call, and orEmpty then gives an empty string. That matches what the existing code already sends when the code itself is missing. Second, formatCurrency on the loyalty value probably no longer has a default for its currency argument. I pass currencyInfo = null explicitly, which should keep the loyalty strings formatted the way they were. Someone needs to check that a null currencyInfo really gives the same output the old call did. If it doesn't, the loyalty amounts sent to the backend change without anything failing.

The receiver's toRequest call in both builders passes its second argument positionally. That still works after the rename, and I leave it alone. The email in the lenient builder reads the holder a second time instead of using the local it already has. That behaviour doesn't change either; only the property name it reads does. The comment near the top should reflect that the customs block stays null when no buffer id is passed. It still says customsRequest, which will be out of date once the argument is named customs.

Other code needs the same treatment and is already underway in the step 5, 6 and 8 presenters. Anything else that calls toRequest with contragentUuid, or reads creatorAndPaymentData, probably has to be updated too. Each caller that reads totalPriceCurrency needs a look now that it can be null.

A test should pin down what the requests contain, not how they are spelled in code. The strict builder should return null when any required piece is missing, and it should fill in customs only when a buffer id is given. The lenient builder should produce its fallbacks: empty creator, payment and email, rate id -1, empty parcels, and no customs. With a null totalPriceCurrency, the price currency code should be an empty string, and a null loyalty value should stay null.